In TopFragment, the code that loads top-page news and the general notification feed gives its two NotificationHandler locals names that hide what they hold. "syncHandler" and "aUtilsHandler" say nothing about which feed each one parses, so readers and reviewers have trouble following which handler supplies the news list, the notification list and the gear-ranking date. Rename them so each name states its source. Behaviour must not change.

In this block I fetch two payloads through SyncWebService: one from getNotificationTopPageUrl and one from getNotificationUrl. Each goes through SyncScoreModel.getNewsHandler to get a NotificationHandler. The first handler is called syncHandler, even though it has nothing to do with syncing; it just supplies the top-page news list. The second is called aUtilsHandler, and what that prefix means is unclear. That second handler feeds both mNotificationList, through NotificationUtil.loadNews, and the ranking timestamp passed to GearRankingUtils.isGRNew. With names like these it is easy to confuse which feed drives which field.

I'll rename the first to topPageHandler and the second to notificationHandler, so each matches the URL getter it comes from. Both are local to their own if-blocks, so nothing outside this method refers to them and no other file needs to change. I'd still check that neither new name shadows a field or collides with another local in the method. I'm keeping the null checks, the size check on notifyGet, and the order of calls as they are. Because this is purely a rename, no new test is needed beyond confirming the fragment compiles and existing behaviour holds.